When loadMultipleRootFragment adds several root fragments to one container, all of them stay visible and overlap. Only the fragment at showPosition should appear, with the others kept added but hidden so they can be switched to later. This is needed in both the base fragment and the base activity.

In BaseFragment, loadMultipleRootFragment loops over toFragments and adds each one to containerId in its own child fragment manager transaction. It then shows the one at showPosition. Nothing is ever hidden, so every fragment sits visible and stacked in the container. The doc comment even says so. The show call at the end does nothing useful, because added fragments are visible already. The fix is to hide each fragment whose index is not showPosition right after it is added. I use a separate commitAllowingStateLoss transaction for this, which matches the existing one-transaction-per-step style. I keep the final show, which fits with showPosition pointing at the one fragment left visible. BaseActivity has the same loop using getSupportFragmentManager, so it needs the same change. I also update the comment to say that only the showPosition fragment is visible.

The bounds rule does not change. If showPosition is outside 0 to toFragments.length - 1, the final show still throws. By then, though, every fragment has been added and also hidden, because no index matches. A test should add three fragments with showPosition 1. It should check that fragments 0 and 2 report isHidden while fragment 1 does not, and that all three are added. It should cover both the activity and fragment variants.